The promoted-app entries in the exit screen and first screen use a model called ConfigStrings, with fields named firstValue, secondValue and thirdValue. Readers must remember which field is the app name, which is the package and which is the icon. The model and its fields should have names that say what they hold, so the loaders, adapters and tests are easier to follow.

The loaders in Fun_Dev_Exit and FirstActivity build one ConfigStrings per JSON entry, skipping the entry for the app's own package. They put the app name in firstValue, the package in secondValue and the icon in thirdValue. The tests then cast grid items back to ConfigStrings and read secondValue to check the market URL. Nothing in the names ties a field to its meaning. So I am renaming the class to AppLink, with appName, packageName and appIcon. I am also renaming FirstActivity's al, applist and arrayAppName to apps, appsResponse and shuffledApps, because those names are just as vague. It is a pure rename, so behaviour stays the same, and I keep the empty-string defaults.

Every user has to follow the rename. That means both activities, the adapters that read the fields (they still need a look), and the tests. In this exit-screen test, the cast and field in the market URL assertion become AppLink and packageName. The test should still show that tapping the third like-grid card and confirming opens the market page for that item's package.